This fragment's pull-to-refresh and paging code calls the refresh layout and the RxJava chain through unclear one-letter names such as `a()`, `b(2000)`, a listener type `g`, `InternalClassics.q` and `Schedulers.b()`. These do not match the public API of SmartRefreshLayout or RxJava. Nobody can tell which call auto-refreshes, which finishes a refresh, or which thread a request runs on.

I want the fragment to use the libraries' readable public API and the matching template-page request on the API client. Behaviour should stay as it is today: same delays, same header time formats, same paging parameters. The sibling list screens need the same treatment.

Right now the fragment drives SmartRefreshLayout through calls whose meaning is unclear. The names are overloaded, so the same one means different things. `mRefreshLayout.a()` triggers the first automatic refresh and the refresh on an `ll_bg` click. `mRefreshLayout.a(new g(){...})` installs a listener whose `a` is pull-down and whose `b` is pull-up. Inside that listener, `refreshLayout.b(2000)` and `refreshLayout.a(1000)` end the refresh and the load respectively. The header setup calls `refreshHeader.a(...)` twice, once with a `SimpleDateFormat` and once with a `DynamicTimeFormat`. It then looks up the arrow image with `InternalClassics.q`. Both request methods build the same chain: `queryAuthenticTemplates(...)`, then `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new ProgressSubscriber...)`.

Those one-letter names are the problem. They don't line up with the documented API of the refresh library or RxJava, so a reader has to guess from argument types. `a()` with no arguments, `a(1000)` and `a(listener)` are three unrelated operations. I want each call replaced by its descriptive equivalent, mapped by meaning rather than by letter:
- `a()` becomes `autoRefresh()`.
- The listener becomes `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore`, set through `setOnRefreshLoadMoreListener`.
- `b(2000)` becomes `finishRefresh(2000)` and `a(1000)` becomes `finishLoadMore(1000)`.
- The header calls become `setTimeFormat`, and the arrow id becomes `InternalClassics.ID_IMAGE_ARROW`.
- The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

I considered touching only the request chain, since the subscriber class itself needs no change. But mixing readable and unreadable calls in the same file would keep the confusion. The listener import also has to move from `layout.b.g` to `layout.listener.OnRefreshLoadMoreListener`. `RefreshLayout` is already imported from the `api` package, so the listener parameter types need no import change.

Behaviour has to stay identical. I keep the 2000 and 1000 ms arguments, the `firstLoad` branch, the click handling on `ll_bg`, `pageSize` 20 and the `pageNumber` handling. The header still needs to be a `ClassicsHeader`, so the cast can still throw ClassCastException. The second `setTimeFormat` call probably still overrides the first, as before. The `LayerDrawable` unwrapping of the arrow drawable stays. I need to confirm that `Schedulers.b()` really is the io scheduler and not computation before I write `io()`. The names and ordering in the chain strongly suggest it, but I should check.

The API interface is where the request lives. Both loaders here, and the sibling screens, move to `getCochainTemplatePage`, `getTemplatePage` and `getVideoPage`. Those methods have to exist on the client's API interface with the same request-body parameter and the response types each screen already uses: `CochainTemplate`, `TemplateBean` and `RecommendVideoBean`. That needs a look and probably an edit there. `CustomTemplListAct` and `VideoFrg` get the same listener, header and chain treatment. `ThemeListAct`'s popup builder moves to the readable `EasyPopup` calls. Any other callers of the old API method names must be updated too, or the build breaks.

Compilation is the first check, since every renamed call must resolve against the real library signatures. Beyond that, a test or manual run should confirm five things:
- Opening the fragment the first time auto-refreshes and loads page one.
- Later visits call `refreshFirstPage` directly.
- Pulling down calls `refreshFirstPage` and the header collapses after the refresh delay.
- Pulling up calls `loadNextPage`.
- Tapping `ll_bg` triggers a refresh.

It should also check that the header shows the "更新于" time text and the tinted arrow. Finally, the request should go out with `token`, `pageNumber` and `pageSize` 20, run off the main thread, and deliver to `onNext` on the main thread.